Posting from the share screen is broken in several ways. The fragment reads the picture path under a key built from the resource id number turned into text instead of the string resource's value, so callers that use the normal key pass nothing. A picture picked from the gallery arrives as a content Uri, but the fragment treats every path as a plain file. A successful post is never recorded anywhere the Profile screen reads, so it does not show up there. Sharing should work for both gallery and camera pictures, and a finished post should appear on the profile.

In onCreate the fragment reads the image with getArguments().getString(String.valueOf(R.string.imgkey)). That key is the numeric resource id as text, not the string value, and the comment there says callers have to build the same odd key. I want the ordinary getString(R.string.imgkey) so the key matches what a caller naturally writes. The comment can then just say that the caller puts both arguments under these keys. The callers still need checking so that they pass the image under the resource's string value and the effect under "effect". If any caller still builds the numeric key, it has to change as well.

post(String img) always builds Uri.fromFile(new File(img)). That is correct for a camera shot saved as a path. A gallery pick is a content Uri, though, and wrapping it as a file gives a path that does not exist. I check Uri.parse(img).getScheme(). With no scheme it is a bare path and goes through fromFile. With any scheme it is used as parsed. This is simpler than branching on where the picture came from, since the fragment only gets the string. One edge case: a path containing a colon could be read as having a scheme. That is probably not a concern for camera output paths.

After the upload succeeds, the download URL is currently thrown away. I create databaseReference in onCreateView from FirebaseDatabase.getInstance().getReference(DATABASE_PATH). In onSuccess I write downloaduri.toString() under the user's uid at "post_image", which is where the Profile screen reads the posted picture. That screen's read path still needs a look to confirm the node names agree. Tests should cover a gallery content Uri uploading and a plain path uploading. They should also check that the stored URL lands under the uid's post_image.